The ChartListener callback names don't say when they fire. onTap, onAttached, onDetached, onSymbolAdded and onRangeChanged suggest other events than the ones that trigger them. We want names that match what actually happens, so implementers aren't confused. Every implementation, including BookValueLineOverlayType, must keep compiling.

ChartListener declares onTap, onAttached, onDetached, onSymbolAdded and onRangeChanged. BookValueLineOverlayType and many layers and charts implement them, mostly as empty bodies. The names don't fit what the chart source signals. "Tap" is really an index reset, "attached" is a data set being applied, "detached" is a reset, "added" is a symbol change, and "range" is the selection. I'll rename them to onIndexesReset, onDataSetApplied, onReset, onSymbolChanged and onSelectionChanged. Parameter lists stay the same, including the (int, int) pair for the selection.

A plain rename is simpler than adding new methods and deprecating the old ones. Deprecation would mean carrying duplicate stubs in every implementer. Each @Override has to move together with the interface, or compilation breaks. That covers AbstractChartListener, ChartLayerBase, PriceChart, CandleLayer, VolumeBars and the rest. The code that fires these callbacks still needs a look so that it calls the new names. A test should check that each event still reaches the matching renamed callback.